The MoEngage analytics service still calls the old helpers. It reads the app context through `OyeRiderApplication.getAppContext()` and `getInstance()`, and it reads the user id through `PrefManager`. The rest of the app is moving to the application's `context` and `instance` properties and to `SessionPrefs` for session data. Until this class follows, it depends on the retired accessors and may read the uid from a different store than the login flow now writes to. That would leave MoEngage users unidentified. This service should use the same context and session-preference sources as everything else, and its behaviour should stay the same.

Today `MoEngageService` gets its context in two ways. It calls `OyeRiderApplication.getAppContext()` for starting sessions, setting the mobile number, unique id and user attributes, and building the `MoEngage.Builder`. It calls `OyeRiderApplication.getInstance()` inside the coroutine-launched `trackEvent` overloads. `identifyUser` checks `PrefManager.getUid()` for a non-empty value before calling `setUniqueId`. The login code in `GetStartedActivity` and `LoginViewModel` now writes uid, token and mobile through `SessionPrefs`. The application's logout and startup paths already use `SessionPrefs`. So this class is one of the holdouts still tied to the old names.

This is a mechanical migration, not a redesign. Every `getAppContext()` becomes the `context` property and every `getInstance()` becomes `instance`, so I keep the same split between the two that exists now. The import switches to `SessionPrefs`, and `identifyUser` calls `SessionPrefs.getUid()` in both the length check and the `setUniqueId` call. One alternative is to pass a context into the service or to pull the uid from a caller. That would change the signatures other call sites rely on, and nothing here calls for it. The odd single-letter MoEngage calls (`f`, `j`, `s`, `t`, `w`, `y`, `u()`) and the builder setup stay exactly as they are.

The edge case to keep is the empty-uid guard. The comment says an empty uid leaves the unique id unset, so the `length > 0` check has to stay around the new accessor. I should also confirm that `SessionPrefs.getUid()` returns a non-null String, as `PrefManager.getUid()` evidently did. I also need to check that `context` and `instance` are initialised before any of these methods run, especially the builder call, which probably happens early in application startup.

Other callers of `PrefManager` and the old application accessors across the project still need a sweep. A test should log in, check that `SessionPrefs` holds the uid, and then confirm `identifyUser` passes that uid to MoEngage. With the uid cleared, it should confirm that no unique id is set.